The text field's members have misleading names. setVisible sets focus, isSelected reads focus, setIndex sets the input mode, and style and result are the edit and done commands. Callers such as the settings screen and the tests read wrongly. The names should say what each member actually does.

Today the canvas text field, TextInput, exposes focus through setVisible(boolean) and isSelected(). Both only set or return the private focused flag, and setVisible also resets lastKey. setIndex stores the input mode bit flags. The public MenuEntry fields style and result hold the soft-key command that opens the device editor and the command run when that editor closes with OK. The action behind style is RunTaskCommand. None of these names tells a reader what happens. In SettingsScreen.refreshSelection, "setVisible(false)" looks like hiding entries, when it is really moving focus. I rename to setFocused, isFocused, setInputMode, editCommand, doneCommand and OpenEditorAction, so each name matches the existing comments. Behaviour stays identical.

This is a pure rename, so every caller has to follow. That includes SettingsScreen's onKey and rightCommand, the class comment, the RunTaskCommand class file, and probably the message dialog and forms that use setIndex or result, which still need a look. In this test, the assertions on the dialog's textBox and the form fields switch to isFocused. They keep pinning that the dialog's field has focus when it opens, that typed keys go into the focused field, and that DOWN moves focus to the next field.